The generic sync DAO base still talks about patients. Its Javadoc promises lookups "by patient id", and the abstract getItems takes a parameter named patient_id, though these DAOs serve every synced table. The vocabulary should be item/user-neutral so that implementers of other tables aren't misled.

ItemDAO is the abstract base for the ORMLite DAOs used in synchronization. Its class comment says subclasses supply lookups "by key and by patient id", and the abstract getItems(String) names its parameter patient_id. That naming fits PatientDAO, which is one subclass. Any other table's DAO inherits a signature that suggests it filters by patient. I'll reword the Javadoc to "by user id" and rename the parameter to user_id, which matches the user_id vocabulary in ItemUpdatedDAO and the user_id field in UpdatedItems. I'm not touching the signature shape or return type, so subclasses keep compiling. Renaming a parameter doesn't break overrides, though each override's own parameter name probably deserves a look for consistency.

The same cleanup runs through the neighbouring classes. ItemUpdatedDAO.getPatientByUserId becomes getItemByUserId. ServerLocalItemIdDAO.getAllPatients becomes getAllItems, and its callers in PatientDAO need updating. The misnamed user_id parameters in the server/local id DAOs become server_id and local_id. The patient_* fields in UpdatedItems become item_*, with the column names unchanged. No behaviour changes, so compiling the subclasses and running the existing sync tests is the real check.